The local variable names in `getMemberBodyFatPercentage` are unclear. `ofthis` and `mesistance` say nothing about what they hold, and that makes the impedance and parsing rules in this method harder to follow and review. Please give them names that describe their contents, so readers can see at a glance what is being checked and parsed. Behaviour must stay exactly the same: the same null result when there is no impedance, the same parse failures thrown to the caller, and the same formatted output.

Right now the method fetches the member's `WeightRecordWithResistanceBean` from the body-fat scale view model and stores it in `ofthis`. It reads the resistance string into `mesistance`. It returns null when that string is empty or "0". It then parses resistance, height (empty counts as "0") and weight outside the try block. Inside the try it computes age and calls `Utils.calcAxungeWithDefault`. Nothing here is broken, but both names are unclear, and that matters because the comments draw fine distinctions, such as null versus "0" and which parses throw to the caller.

I'll rename `ofthis` to `record` and `mesistance` to `resistanceText`. The "Text" suffix matters because a `float resistance` already exists a few lines later. Naming the string `resistance` would clash with it, and calling the float something else would churn more code for no benefit. I'm keeping the method signature, the order of checks, and where the parses sit relative to the try. Moving the parses inside the try would change which errors reach the caller, so that is out of scope. I'm also leaving the redundant `? true : false` and the names `axungeWithDefault` and `aftAxungeWithDefault` alone, to keep this a pure rename of the two confusing locals.

These are method-local names, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A characterisation test is still worth having. It should check that empty or "0" resistance returns null, that a malformed resistance or weight throws, and that a valid record gives the same one-decimal string as before.